On the poster screen, tapping a poster item before the agent's membership status has loaded can crash the app. The four click handlers assume that status is already there. The same happens when the status request failed. That request also fails silently, so on a bad connection the user gets no feedback, and each tap can crash. Tapping an item before the status is known should not crash: it should try to load the status again. A failed request should show a short network-error message asking the user to retry later.

The click handlers `initClickWd`, `initClickOther`, `initClickHouse` and `initClickImage` route a tap to a detail screen or to the upgrade prompt, depending on the item and on `agentVip`. Several branches dereference `agentVip!!` directly. If the status has not arrived yet, or its request failed, that field is still null and the tap throws. The request's `onFailure` callback is empty, so a network error leaves the field null with no sign to the user. The next tap then crashes.

I'll put the same early guard at the top of each of the four handlers. When `agentVip` is null, the handler calls `getPay()` and returns instead of routing. This most likely starts the status request again, but I still need to confirm that `getPay()` is the loader and that it is what fills `agentVip`. Turning each `!!` into a safe call would also stop the crash, but the tap would then quietly fall into whichever branch treats null as false. A single guard up front is clearer and makes the user's next tap work once the data is in. In `onFailure` I'll post a short toast, "网络异常，请稍后重试", through `runOnUiThread`, because OkHttp callbacks run off the main thread. The handlers keep their existing branching for a loaded status.

For edge cases, several quick taps while the status is missing will each start a fresh request and may each show a toast. That is acceptable here. Tests should check that each of the four handlers, called with a null status, neither crashes nor opens any screen and starts a reload. They should also check that a simulated IOException leads to a toast on the main thread.